The Room migrations can't carry the app's database forward today. The 21→22 categories step can't decode the JSON categories column on events, and it fails when it does I/O. Existing installs need to upgrade to version 28 intact: seeded categories kept, mined names merged.

Right now ConverterRegistry only lists required and default converters, both empty. Migration2 needs a Json instance to parse the categories column, and nothing gives it the same one the converters use. SchemaMigration's abstract migrate(SqliteDatabase) declares no exceptions. Migration2 is Java, and its migrate needs to declare IOException, which Java won't allow on an override unless the Kotlin base declares it. The cleanest fix is a @JvmField json on ConverterRegistry wrapping kotlinx's default Json, plus @Throws(IOException) on the abstract migrate. I'd rather not give Migration2 its own Json. Sharing one keeps the migration's decoding matched to how the converters read that column.

The Kotlin step classes override without throws, which is fine. Edge cases are malformed JSON like "not json", names that differ only by case or surrounding whitespace, and seeds that keep their colour. A test should run MIGRATION_21_22 directly and check the merged rows, the latest last_used_at and the count. It should also open a version-26 database through the app and reach version 28.